Several activities show and create their dialogs by bare numbers, with 1 for the quit/logout confirmation and 2 for the loading/progress dialog. Readers cannot tell what the numbers mean, and a typo could silently open the wrong dialog. The dialog ids should have shared, descriptive names, used the same way by every screen that shows, builds or removes these dialogs.

Right now MainFriend calls showDialog(2) before starting the thread that fetches the friend list. The quit menu item calls showDialog(1), and onCreateDialog switches on case 1 (the logout AlertDialog) and case 2 (a ProgressDialog saying data is loading). MainAppear, MainSendMessage, MainReply and MainMyStatsSet use the same numbers for the same two meanings. Nothing ties the call sites to the cases except the matching literals. I'll give the two ids names, QUIT_DIALOG and PROGRESS_DIALOG, and keep them in the shared GlobalVariable class rather than in per-activity fields, so every screen agrees. They have to be compile-time constants (static final int) or the switch cases won't compile.

I'll keep the values 1 and 2 so runtime behaviour stays the same, including the dialog state Android saves and restores for these ids. Every showDialog, removeDialog and case label in these activities has to switch together, and so do the comments that say "case 2". Files I haven't touched still need a search for leftover literal ids. As a check, the quit menu should still open the logout dialog, and loading the friend list should still show the progress dialog.